Text watchers and callbacks call string helpers (contains, indexOf, replace, split) through several in-house utility classes with opaque signatures, such as trailing default-mask arguments. We want them to use the standard Kotlin string functions so behaviour is predictable and the project-specific wrappers stop being needed.

In SpaceCollapseWatcher, afterTextChanged turns the text into a string. While it still holds a double space, the loop records where the first one starts in doubleSpacePos.position, replaces double spaces with single ones, and sets isCollapse. It does this through StringOps. The indexOf call passes a trailing 6, which reads like a default-argument mask, and replace gives no ignoreCase at all. That is unclear to anyone reading it. I plan to call kotlin.text.StringsKt directly with every argument explicit: contains with ignoreCase false, indexOf from 0 with ignoreCase false, replace with ignoreCase false. The loop and its three-or-more-spaces handling stay as they are.

The same swap is needed in ImageDownloadCallback's split and CallbackDispatcher's nested replace, and probably in other callers. Each one must keep case-sensitive matching and, for split, no limit (0). A test should pin down that a run of four spaces collapses to one and that position points at the first double space found.